In MyOffersAdapter, the Firestore completion callback that loads a profile offer names its parameter `offer`, but that value is the task wrapping the fetch, not an offer. This misleads readers of the binding logic. The callback should be renamed to say what it is, with behaviour unchanged.

When a row binds, the adapter tags the item view with profileOfferId and fetches places/{place.id}/offers/{profileOfferId}. With addOnCompleteListener, the lambda receives a Task. Here it is called `offer`, so `offer.isSuccessful` and `offer.result` read as if the offer itself had those members. The real document only appears afterwards as `dataSnapshot`, which is then checked for existence and against the holder's tag. Naming the task "offer" makes it easy to confuse the task with the snapshot or the domain object when someone edits this block.

I'm renaming the parameter to `task`, matching the usual Firebase idiom, and keeping everything else identical. The success check, the null fallback and the exists and tag guard stay the same. Since the name is local to the lambda, nothing else needs to change. There's no behaviour to test beyond confirming that it compiles and rows still bind as before.